The exposure builder now has one unified naming scheme, but ToolStatistics still calls the old forms in both trackExposure overloads, for Activity and for Fragment. These include create(), setFlag, setCheckAttach, setExposureTimes, setVisibleRatio and setListener. They need to move to the unified builder so the module matches CalendarStatistics and the period report code, and keeps building. Tool exposures must behave as before: the same key, reported once, at a visible ratio of 1.

Both trackExposure overloads build an exposure entity with ExposureEntityBuilder.create(). The key is "calendar_" plus the activity's or fragment's hashCode plus toolsId. Each turns on visibility and attach checks, limits exposure to one time, and sets the visible ratio to 1f. The listener's onInterpectExposure returns false. Sibling classes are moving to one vocabulary: newBuilder(), setActivity/setFragment, setExposureKey, setCheckVisible, setOnlyOnce, setExposureRatio and setExposureListener. So I map each old call onto its unified counterpart rather than keep a shim for the old names. A shim would keep two APIs alive, and that is the inconsistency being removed. setExposureTimes(1) becomes setOnlyOnce(true). This matches the other file, where -1 became setOnlyOnce(false). The key string and ratio stay exactly the same, so the counts on the reporting side do not shift.

The awkward piece is setCheckAttach. In the other migrated callers its slot ends up as a repeated setCheckVisible. I need to confirm whether the unified builder still has a separate attach check. If it does, the attach behaviour should be kept rather than silently dropped. The rest of the listener body, including the onInterpectExposure override, needs to compile against the unified ExposureListener, and I still need to check that. A test should pin three things. The exposure key is built from the same parts as before. A second exposure of the same tool in the same activity or fragment is not reported. Nothing fires below full visibility.